The chat-translation and translation-language picker screens cannot build the shared language-list adapter: it offers no public way to hand it the language list and a tap listener. These screens need to show one row per language and report which row the user taps.

Today ChangeTransLanAdapter has only a protected no-argument constructor that passes 0 as the layout to BaseQuickAdapter. Outside its package or a subclass it cannot be instantiated, and even within one it has no row layout and no data. Ac_ChangeChatTranslate and Ac_ChangeTransLan now import it from the wastrans.adapter package and need to give it their parsed list and a RecordListCallback. So I am adding a public constructor that uses the item_change_trans_lan layout (its R entry is being added), takes the list, and stores the callback in the existing listener field. I am keeping the protected constructor for any subclasses.

The screens hold TranslateLanguage objects, a subclass of TranslateLanModel. A List<TranslateLanguage> is not a List<TranslateLanModel>, so I take List<? extends TranslateLanModel> and cast unchecked rather than force callers to copy the list. That is fine as long as the adapter only reads rows. Putting a plain TranslateLanModel into the list, for example through addData, would pollute the caller's typed list, so that should be avoided.

A test should pin down three things. A TranslateLanguage list renders one tvName row per entry, showing the display name with the flag name in parentheses. The selected row gets the check-mark prefix and highlight colour. A tap reports the right position to the listener. I still need to check how convert wires the click to listener.